The exhibitor list screen has several broken behaviours. Long-pressing a row does nothing, so exhibitors cannot be favourited or opened from the context menu. When a search filter is active, the menu acts on the wrong exhibitor, because the row position is matched against the full list rather than the one on screen. Choosing "View Details" never opens the details screen. The header logo is also swapped: speakers get the conference logo and conferences get the speaker logo. Every entry in the context menu should act on the row that was pressed, and the correct logo should show.

Today the activity sets up `onCreateContextMenu` and `onContextItemSelected`, but `lstView` is never registered for a context menu, so long-presses never reach those handlers. Even once they fire, both handlers look up the exhibitor with `ExhibitorList.get(position)`. The adapter shows `SearchList`, so under an active filter the position points to a different exhibitor, and the existing comment already admits this. The logo branch under `!GlobalVariables.getIsExhibitor()` is simply inverted: the `getIsSpeaker()` branch sets `conf_logo` and the other branch sets `speaker_logo`.

The fix has four parts. I will register `lstView` right after its adapter is set. Both handlers will resolve the exhibitor from `SearchList`, because that is the list the menu position refers to. `setIsFavourite_Exhibitor` takes an index into `ExhibitorList`, so I cannot pass the menu position to it. I will pass `ExhibitorList.indexOf(objExhibitor)` instead. I could map positions or rebuild the search list, but indexOf is simpler. It depends on `SearchList` holding the same object instances as `ExhibitorList`, which the filtering code should still be checked for. If it held copies, indexOf would return -1. For "View Details", the handler currently only stores the exhibitor and the search string and never navigates. I will call `lstView.performItemClick` with the menu position, so the menu takes the same path as a tap. That path probably already stores the selected exhibitor and the search text and then starts the detail or speaker activity. I still need to confirm that the click listener does not depend on the view argument, because it will receive null. Finally, I will swap the two logo resources.

Some things I am leaving alone. The title checks still compare with `==`, which works only while the titles are the same literals passed to `menu.add`. `btnfav.setBackgroundResource` and `invalidateViews` stay as they are. The detail screens set the footer link to "ExhiDetails" when back is pressed, which brings the search back when the list reopens, so opening details from the context menu should return the user to the same filtered view.

A test should open the list from the menu and filter it so the displayed rows differ from the full list. It should then long-press a row, choose "Add Favourites", and check that the pressed exhibitor is marked as a favourite and no other. After that it should remove the favourite the same way. Choosing "View Details" should start the detail activity for that row. For a speaker event, the test should check that the logo background comes from `speaker_logo`.